The fail screen fills its score-digit sprite table with raw numbers 38 through 47. Nothing says what these numbers refer to. If the resource list is regenerated or reordered, they will silently point at the wrong images. The table should refer to the score digits by name.

In XZFY_fail the setup fills num[0..9] with the literals 38 to 47, one per digit, then sets sytp to -1. These are resource indices for the digit images used to draw the score. Nothing ties them to the generated data class GD, so a renumbered asset table would break them with no compile error. Other screens are getting the same treatment. The shop and achievement screens switch to GD.UI_0..GD.UI_9, and XZFYPlay's numB switches to GD.商店_数字_*. So here I use the matching score-digit constants, GD.UI_计分_0 through GD.UI_计分_9.

I could build the table in a loop from GD.UI_计分_0 plus an offset. That would again assume the ids are contiguous and ordered, which is exactly the assumption I want to drop, so I keep ten explicit assignments. I still need to check that GD is imported here and that each constant currently equals the old literal. A quick look at the fail screen's rendered score is the natural check that the digits are unchanged.